The Gson instance in Settings excludes fields by passing the raw numbers 128 and 8. A reader has to know Java's modifier bit values to see that these mean transient and static. The exclusion should name what it excludes, so the serialization rules are plain. Settings and the Store's Gson should read the same way.

Settings builds its Gson with serializeNulls and excludeFieldsWithModifiers(128, 8). Those integers are the bit values for transient and static in java.lang.reflect.Modifier. The behaviour is correct, but nothing in the code says so, and a wrong number here would quietly change what gets written to preferences. I am switching to Modifier.TRANSIENT and Modifier.STATIC, which hold those same bit values, so the excluded set and the stored JSON stay identical. I am not adding a comment next to the numbers, because a comment can drift from the values while the constants cannot. This needs the java.lang.reflect.Modifier import.

Store has an identical Gson configuration shared by objectToString and objectFromString, and it gets the same treatment so the two stay in step. A test should serialize an object with transient and static fields through each gson and assert that those fields are absent and the output is unchanged.